BundleLogger no longer builds against the current Play Billing internals because the helper that `sumInts` calls is no longer available under its old name. `sumInts` should compile again and behave exactly as before: `i1` goes through the library helper, `i2` and `i3` are added as given, and overflow wraps.

Today `sumInts` imports `zzby` from the play_billing internal package. It passes only `i1` through `zzby.zzw`, then adds `i2` and `i3` with plain int addition, which wraps on overflow. The library's internal class and method names have probably shifted with a dependency update, so that reference goes stale. I could inline whatever `zzw` does. But its meaning is unclear from the name, and guessing risks changing results. So I'll keep delegating and point the call at `zzgr.zzz`, after checking that it takes and returns an int with the same semantics.

The method's own comment names the helper, so it has to be updated too. Any other code in the project that still uses `zzby` needs a look, since it would break the same way. A test should pin `sumInts` results for ordinary inputs and for sums near `Integer.MAX_VALUE`, so that wrap-around is preserved. It should also confirm that only `i1` is transformed, while `i2` and `i3` contribute unchanged.